The generated binding classes, CommentSubRowBinding among them, push text into their TextViews through app-local helpers such as BindingAdapters, BindingAdapters2 and BindingAdapters50. These are near-duplicate copies of the standard data binding adapters. Text binding should go through the one standard data binding adapter everywhere. The bindings would then behave alike and rely on the library, not on scattered local copies.

In CommentSubRowBinding's executeBindings, the block guarded by (6 & j) != 0 sets the logo images, toggles the shop label visibility, and writes str, str2 and str6 into the data, time and name views and their "second" counterparts. Each of these text writes goes through BindingAdapters.setText. I replace all six with androidx.databinding.adapters.TextViewBindingAdapter.setText and add that import. That adapter probably skips the write when the text is unchanged, which keeps rebinds cheap. The local helper probably does the same, but I still need to check that it has no extra behaviour, such as special null or formatting handling, that the call sites rely on. Everything else in the block stays as it is: the image URLs, the visibility calls and the (j & 7) branch.

Other bindings get the same treatment. ShippingAddressBinding, ItemProductDetailBinding and ProductItemBinding2 move their setText calls, and setChecked moves to CompoundButtonBindingAdapter. ItemProductDetailBinding also moves setImageDrawable to ImageViewBindingAdapter. Once no call sites remain, the local BindingAdapters classes may be removable, but that needs a check. A test should confirm that each text view shows the bound string and that a null string is handled the same way as before.